Several Robolectric tests repeat the same sign-in boilerplate: start the reply server, log in with an MD5-hashed password, store the token in the "tokenDb" preferences, set the login globals, and launch the main screen with "xxpx" set to "1". The copies have drifted. Some set `Constant.token` and `Constant.USERPOINT` and others do not. I want one shared sign-in step that every test uses, so they all start from the same logged-in state the real login page leaves behind.

The identity test currently does the sign-in itself. It starts `Replies`, builds an `Http_Request` through `Util_Retrofit`, calls `login` with `MD5.Encode("444444")`, and sets only `Constant.loginUser`. It writes the token into "tokenDb" and builds `Activity_ZAGround` with the "xxpx" extra. It then expects the next started activity to be `Activity_Identity`, since this user's role falls outside 0..4. The invoice, mine, race and course-list tests carry near-copies of the same steps, and those copies differ in which `Constant` fields they fill. I'll move all of it into a `host.SignedIn` helper next to `Replies`. `as(phone, password)` logs in and records the session, returning the login data so a test like `logIn` can still read `getToken()`. `server()` hands back the request interface, because this test keeps using it after signing in. `mainScreen()` builds the main screen the way the tests did. A base test class is the other option, but a static helper fits how these tests already call `Replies`.

One edge case needs care. The helper will probably set `Constant.token` and `USERPOINT` too, which this test never did. I need to check that this does not change the route `Activity_ZAGround` takes for a role-less user. The test should still show that the main screen starts `Activity_Identity`, and that the city and county choice is stored together. Imports that are no longer used (`Constant`, `Util_Retrofit`, `RuntimeEnvironment`) go away in this file.